The Updates & Release Notes page has only a bare Check Now button. When pressed, a newer release shows up in the launch update dialog, and an up-to-date result or an error shows nothing on the page. The page should have an update card that shows what the last check found, including the launch check, and lets the user check again.

Right now checkForUpdates runs the release feed check itself, in withContext(Dispatchers.IO) around UpdateCheckCoroutine. It fills availableUpdate when it gets UpdateAvailable and handles UpdateError separately. Nothing keeps the result. An update card on the release notes page needs to know what the most recent check found, even when MainActivity's launch check ran before the page opened. So the check should live in UpdateChecker. There it can record its result in a shared state that the card reads, and the view model calls UpdateChecker.check() and gets the same result back. I prefer this to keeping the IO call in the view model and copying the result into the view model's own state. That way the card and the launch path read a single source, and the IO dispatch stays in one place.

With the check gone from this file, the Dispatchers and withContext imports go here and move to UpdateChecker. checkForUpdatesNow stays the launch check's entry point, so its comment should say that. ReleaseNotesScreen replaces the Check Now box with the card. MainMenuTest can no longer wait for "v2.2.0" after pressing Check Now. A test should cover several things: the launch dialog's Download opens the release page, the card shows up-to-date after the launch check, and pressing check_updates_button against a newer feed shows the new version.